Several Kotlin files import OkHttp and RxJava classes under made-up local names. OkHttpClient comes in as HttpClientBuilder or HttpClient, ResponseBody as HttpResponseBody, Call, Request and Response as HttpCall, HttpRequest and HttpResponse, and Schedulers as SchedulerProvider or ThreadSchedulers. The names differ from file to file, and some are misleading: HttpClientBuilder is the client, not its builder. Readers have to translate each one, and searching for the real library types misses these uses. I want every file to refer to these types by their real library names, with no change in behaviour.

In this account API class, `okhttpClient` is built with `HttpClientBuilder.Builder()`, which is really `okhttp3.OkHttpClient.Builder()`. The response-rewriting interceptor creates `HttpResponseBody.create(...)`. Every RxJava chain, starting with `loginAndRegisterBySms` and ending with `verifyBySms`, subscribes on `SchedulerProvider.io()` and then observes on `AndroidSchedulers.mainThread()`. All of this works, but only because of `as` import aliases. A reader has to find the import block to learn that `SchedulerProvider` is just `io.reactivex.schedulers.Schedulers`. The name `HttpClientBuilder.Builder()` is also confusing, since it reads like a builder of a builder.

No behaviour is broken here. The problem is naming. These aliases are not shared across the project: the same `OkHttpClient` is `HttpClientBuilder` in the log reporter and `HttpClient` in `SimpleDownload`, and `Schedulers` is `SchedulerProvider` here but `ThreadSchedulers` in `DkfMenuBarFragment`. I see no name clash in this file that would make an alias necessary. `AndroidSchedulers` is already imported under its real name next to `Schedulers`, so the alias does not tell anything apart.

One option is to pick a single alias per type and apply it everywhere. That still hides the library names from search and from anyone who knows OkHttp and RxJava. So I drop the aliases and import `okhttp3.OkHttpClient`, `okhttp3.ResponseBody` and `io.reactivex.schedulers.Schedulers` directly, then rename each use. In this file that means the builder call, the `ResponseBody.create` call in the interceptor, and every `subscribeOn` call.

Before doing this I need to check for collisions. This file also imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, which is the RxJava 1 adapter. If anything in the file already imports `rx.schedulers.Schedulers` or a second `ResponseBody`, the direct import would clash, and that case probably explains why an alias was added in the first place. The imports I can see contain no such clash, but I will check the full import block and let the compiler confirm. `FileDownloadTask` already imports `okhttp3.ResponseBody` directly and aliases `Call`, `Request` and `Response`. There I have to make sure no other `Call` or `Response` type, such as one from retrofit2, is imported. The `performDownload(rb: Call)` parameter and the `call` field type must stay the OkHttp types.

The same cleanup applies to the other files. In the log reporter, the `okhttp` config property and the `OkHttpHooker.hook(...)` fallback need it. In `SimpleDownload`, the private field, the return type of `getOkhttpClient` and the `@Keep` `Config.okhttp` property need it. `DkfMenuBarFragment` needs it for its scheduler. `FileDownloadTask` needs it for `buildCall`, `performDownload`, `finishException` and the `call` field. Public signatures such as `Config(okhttp: ...)` keep the same underlying type, so Kotlin and Java callers see no difference. I will also search the rest of the project for any remaining `import okhttp3.* as` or `Schedulers as` aliases.

No new test is needed, because types, endpoints, cookie handling and threading all stay the same. The check is that the project compiles without ambiguous imports and that the existing tests pass. If a test covers the account API, it should still confirm that results arrive on the main thread after `Schedulers.io()` subscription, and that the interceptor's rebuilt `ResponseBody` keeps the original content type and string body.